When the user confirms a draw order and the request fails, the progress dialog just disappears with no explanation. The same happens when the server answers with an error code. The user is left guessing. The user should see the error message so they know why the order didn't go through.

Right now `submit()` in DrawConfirmOrderActivity shows a "请稍后..." progress dialog and calls `ZxZxClientService.requestDrawOrder`. `onFailure` only dismisses the dialog and drops the error string. `onSuccess` assumes the response is good and reads `drawConfirmOrderBean.data` straight away, using `infobean.id` for `orderNo`. A server-side rejection arrives through `onSuccess` with a non-zero `code`. Reading `data` then probably fails or stores bogus pay state, and the user still learns nothing.

So in `onSuccess` I check `code != 0` first. If it is non-zero, I dismiss the dialog, toast `message` and return before touching `data`, `orderNo` or the stored pay values. In `onFailure` I toast the error string after dismissing. I use `ToastUtils.showToast` rather than a new dialog, since it is lightweight and needs no other changes. The doc comment on `submit()` gets updated to match.

A test should cover three cases. A failure callback shows its error text. A response with a non-zero code shows its message and leaves `orderNo` untouched. A code-0 response proceeds as before.